When voice commands are switched on from the earphone page, the change should be reported to analytics as the voice-command click (function 18) with the new status value. Today that report is probably missing or wrong, so usage of the toggle goes untracked.

In ActionDispatcher, the type-29 branch queues background work on ForkJoinPool.commonPool() only when matchesSwitch holds, meaning the switch already showed the incoming state. A state that changes the switch skips it. That work is currently a DispatchRunnable(29, fragment, state). I suspect it does not lead to the analytics click being built, though I still need to confirm that. I plan to queue dispatch.DispatchTask(29, fragment, state) instead, keeping the same arguments and the same matchesSwitch guard. That changes what runs on the pool thread without changing when it is queued. What `dispatch` refers to is unclear from this branch alone, so I need to check where it comes from.

In VoiceCommandLinkTest, once the voice-command toggle is checked, the test should pin down the event itself. It should look for a log under the tag AnalyticsEventBuilder containing "eventId=melody_fun_click, params={fun_type=18, status_value=1". The event comes from a pool thread, so a one-time check right after idling could race. I will poll it with runUntil on ShadowLog.getLogsForTag.